RecordExamServerService keeps the endpoint URL from its single-URL constructor in state that every instance shares. When two instances are built with different URLs, the last one built redirects ports from the other. Each instance should keep the endpoint it was given, so that services pointing at different servers can coexist.

At present WSDL_LOCATION is a private static String that starts as "". Only the single-URL constructor assigns it. That constructor loads the WSDL from the bundled copy through __getWsdlLocation() and keeps the argument only as the endpoint address for later ports. Because the field is static, the most recently constructed instance decides the address for every instance, including ones built earlier with a different URL. The fix is to make the field an instance field, so the constructor's assignment applies only to that object. I leave the static WSDL URL, the exception and the QName as they are, because those are the same for every instance.

Instances made through constructors other than the single-URL one keep "" in the field. Any port getter that reads WSDL_LOCATION probably needs a check so it still treats "" as unset. Sibling service classes share the same pattern and should change together. I also need to update the field's Javadoc so it no longer says the field is shared by all instances, and the constructor's Javadoc so it no longer says the last instance wins. A test should build two instances with different URLs and check that each one's port uses its own endpoint.